The code compares SDK versions against the bare number 26 and uses other magic numbers for framework values. That makes the intent hard to read and easy to get wrong. The wanted outcome is that every check names the Android constant it means while behaving exactly as it does now.

In this dialog class, the overlay window type is chosen by checking Build.VERSION.SDK_INT >= 26. At 26 and above it uses TYPE_APPLICATION_OVERLAY. Otherwise it picks TYPE_PHONE or TYPE_TOAST depending on AppUtils.isAndroidAboveN(). The number 26 is Android O, so I'll write Build.VERSION_CODES.O instead. It is the same value, so nothing changes at runtime. The one boundary that matters is API 26 itself, and it must still take the overlay branch. The comparison has to stay >=.

The same kind of literal turns up elsewhere and should be replaced in the same pass. MainActivity's service-start check uses < 26. AppUtils's settings-intent check uses >= 26. MainActivity maps layout direction with 0, 3 and 4, which I'll write with the View direction constants. I'll also drop the throwaway `power` alias in getScreenHeight. One swap needs care: MainActivity passes the flag 8192 to getApplicationInfo. I'll write it as the named PackageManager constant with that same value, so the lookup behaves as before.

Since none of this should change behaviour, a test only needs to confirm two things. API 26 still gets TYPE_APPLICATION_OVERLAY, and API 25 still falls through to the older branches.